The recommend screen lists recommended users, yet its private helpers for loading the list, watching follow changes and applying one profile update are all named after "feeds". That misleads anyone reading or changing the screen into thinking it loads a feed timeline. The helpers should be named for what they actually handle, users and their follow state, so the code reads truthfully and later work on paging or follow syncing is less error-prone. What the screen does must not change.

RecommendFragment keeps a list of users in items. Paging reads getUserId() from the last entry, and the observer on getProfileLive() casts each change to UserInfo and mirrors the followed state onto every matching user, including duplicates. Even so, the loader is called loadFeeds, the subscription is observeFeedUpdates, and the callback inside the anonymous Observer is handleFeedUpdate. Nothing in these methods deals with feeds. The names probably come from the view model, which is called feedViewModel and exposes getFeedRepository(), and that is the only source of the mismatch.

I am renaming them to loadUsers, observeFollowChanges and handleUserUpdate. I am not renaming the view model or the repository accessor. Those are shared types, so renaming them could touch other screens, and this task is only about how this fragment reads. For the same reason I am not touching the loading logic, such as the loadTags(100) call or how lastId decides between clearing and appending. The existing comments describe that behaviour, and changing it belongs in its own piece of work.

Every call site has to follow the new names. That means the first load with null during setup, the pull-to-refresh callback with null, and the load-more callback that passes lastUserId. The two methods are private. handleUserUpdate is public, but it lives in an anonymous class and is called only from onChanged, so no other file should depend on these names, though a quick project search is still worth doing. A test should pin down that behaviour is unchanged. The first load and a refresh must clear the list before adding results, load-more must append, and a follow change must update every duplicate entry for that user.